The PublishSkillLastBinding class, and the binding classes alongside it, call helpers with unclear names. They use `T0` for the included title, `e0` for inflation, `l` for binding an existing view, and `i.l_2.i()` for the fallback component. The comments repeat these names, so nobody can tell from the class what each call does or which data-binding operation it maps to. I want these classes to use the standard, readable data-binding API names throughout, with comments to match. Their behaviour should stay as it is: inflating, binding and registering the included title.

Right now the constructor stores `includeTitle` and then passes it to `T0`. It is the only field that gets this call. The two deprecated `inflate` overloads cast whatever `e0` returns, with `R.layout.activity_publish_skill_last` and either the given root and attach flag or null and false. `bind(view, component)` casts the result of `l(component, view, layout)`. Every overload without a component fills one in from `i.l_2.i()`. Each call maps onto a known `ViewDataBinding` or `DataBindingUtil` operation. None of the names says which, and the comments only echo the same names, so they add nothing.

I will rename each call to the public data-binding name it corresponds to. `T0` becomes `setContainedBinding`, `e0` becomes `inflateInternal`, `l` becomes the three-argument static `bind`, and `i.l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. That last one needs an import of `android.databinding.DataBindingUtil`. I will not add local wrapper methods or a project-specific helper. Every generated binding shares these calls, and a wrapper would only add another name to learn. The comments get the new names and the same meaning.

One case needs care. The class already declares static `bind(View)` and `bind(View, Object)`. The new `bind(component, view, layout)` call takes three arguments, so it should resolve to the inherited three-argument method rather than recursing into the local two-argument overload. I still need to confirm that `ViewDataBinding` exposes that signature with a visibility the subclass can reach. The same check applies to `inflateInternal` and `setContainedBinding`. The casts stay as they are, so a mismatched layout still surfaces as a `ClassCastException`.

The same rename has to happen in the sibling bindings. That includes ActivityBindSnsAccountBinding, LocationMapBinding and ActivityVisitorListBinding, plus any others that use these helpers. A leftover `e0` or `i.l_2.i()` in one class would be confusing, or would stop compiling if the old names go away. A test should build each affected binding class. It should check three things:
- `inflate(inflater)` and `bind(view)` return an instance of the right binding type for the layout.
- The no-component overloads pick up the default component.
- The included title binding is registered as contained, so it refreshes with its parent.